On devices whose language writes decimals with a comma, such as German, the auction margin payment flow breaks: tapping the pay-amount row on the margin page does not bring up the next page showing the amount "￥500.0". Users in those locales should see the amount just as everyone else does.

The existing MarginPayTest cases cover the checks, the recharge order and the payment, but all of them run under the default locale, so nothing exercises number formatting or parsing under a comma-decimal locale. The likely cause is that the amount is turned into a string with the default locale and then parsed back as a dot-decimal number, or the reverse. That would fail or throw when the locale writes "500,0". The exact spot still needs a look in the margin fragments. My change here is only in the test file, so it pins the behaviour and leaves the fix to the code that formats or parses the amount.

The test sets Locale.GERMANY, opens MarginOneFragment with KEY_DATA 1 and no toolbar, and clicks ll_pay_money. It then waits on the next window for "￥500.0". The expected text keeps the dot, so it checks that the amount is shown in a fixed format that does not follow the locale. The test must put the original default locale back in a finally block so the other tests are not affected.